Every local-data loader in the loader package repeats the same boilerplate to cache its last result, redeliver it on restart, reload only when the content changed or nothing is cached, cancel on stop and clear the cache on reset. This includes the asset music loader and the notification, conversation, story, message and scene loaders. Only the loading step should differ per loader, so that the caching behaviour is defined once and kept consistent.

Right now AssetMusicEntitiesLoader extends AsyncTaskLoader directly and carries its own mData field plus overrides of deliverResult, onStartLoading, onStopLoading and onReset. The same overrides appear word for word in MyNotificationLoader, HomeStoryCacheLoader, HomeConversationCacheLoader, ChattingMessageLoader, EventMoveSceneLoader, HomeSenderConversationLoader and probably other loaders. They store the delivered data and pass it on only when started. On start they redeliver cached data and force a load when takeContentChanged() is true or nothing is cached. Stop cancels the load, and reset stops and drops the cache. I want one generic base, LocalDataLoader<T>, that holds this logic so each subclass keeps only its constructor and loadInBackground.

I prefer a shared abstract class to a helper or a copied template, because the behaviour lives in lifecycle overrides that only inheritance can supply. The base has to keep the exact semantics. The isStarted() guard in deliverResult matters, as do the null check that decides whether to force a load and the content-changed path. The asset loader's loadInBackground, which lists the "Music" assets and logs on failure, stays untouched. A test should check that a started loader delivers once, a restart redelivers the cached list without reloading, onContentChanged triggers a reload, and reset clears the cache so the next start loads again.